The native ad chain's names contradict what it actually does. The field, flag, unit id and method all labelled "admob" drive the Facebook native ad class. The "facebook" ones drive the AdMob class. The doc comments repeat the wrong labels. Anyone configuring or debugging ad fallback reads the chain backwards, which makes it easy to pass the wrong unit id or disable the wrong network. Every name, constructor parameter and comment should describe the network it really controls. Runtime behaviour must not change: the same load order, retry counts, getter priority and results for existing positional arguments.

Right now `loadAdMob` is gated by `admobEnabled`. It builds a `FacebookNativeAd` from `adMobUnitId` and stores it in `admobNative`. `loadFacebook` builds an `AdMobNativeAd` (spelled with a fully qualified name) from `facebookUnitId` and stores it in `facebookNative`. `load` starts with `loadAdMob`. When the Facebook-class ad fails, it falls back to the AdMob class at the same retry value if the second network is enabled. Otherwise it retries itself with retry + 1 until retry exceeds `maxRetries`. When the AdMob-class ad fails, it goes back to the first method with retry + 1 until retry exceeds `maxRetries`. The getters and `destroy` consult `admobNative` first. So the chain works; only the labels are inverted at every level.

The fix is a consistent rename, not a change in behaviour. `loadFacebook` becomes the entry point. It is gated by `facebookEnabled`, builds `FacebookNativeAd` from `facebookUnitId`, and stores it in `facebookNative`. `loadAdMob` builds `AdMobNativeAd` from `adMobUnitId` into `admobNative` and, as before, has no enabled check of its own. I also reorder the constructor to `(facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId)`. Because the old first boolean and first unit id already fed the Facebook class, callers passing the same values in the same positions get exactly the same objects and gating.

The other option would be to keep the names and swap what they construct. That would silently reverse the load order and the getter priority, and the first network tried would change. It would also mean every call site had to swap its arguments. Renaming keeps the positional contract intact, so existing call sites keep working. It only makes them read correctly if their local variable names were also following the old mislabelling, so they probably still need a look.

The edge cases have to survive the rename unchanged. If both networks are disabled, nothing loads and the listener gets no callback. If only the second network is enabled, the first method forwards straight to it at retry 0. If only Facebook is enabled, `maxRetries` 2 still means four requests, retry 0 to 3, since the check is `retry > maxRetries`. The getters still prefer the first network's instance whenever it exists, even while it is loading. `getAdTitle` still returns an empty string when neither exists, and `getNativeAd` returns null. `destroy` still tears down the first network first. All the comments have to be rewritten with the swapped names so they describe the same behaviour.

The same inversion exists in the sibling chains: the interstitial loading chain, the ad list chain and the rewarded chain. Each should get the identical constructor reorder and renames so the four classes stay parallel. Their constructions and call sites elsewhere in the project still need checking, along with any remaining fully qualified class references that an import now covers.

A test should pin the observable behaviour rather than the names. With fake ads, the first boolean and first unit id must reach the Facebook native class, and the second ones the AdMob class. The call sequence on repeated failures must match the documented ordering, and the final `onAdFailed` must arrive after the same number of attempts. With both flags off, no request is made and no callback fires. The getter priority must hold while the first instance exists, and must fall through to the second once the first has failed and been nulled.